Callers that build a ticket from a product order package need to turn the package into a ticket add item, e.g. productOrderPackages.add(pkg.SdkProductOrderPackage2SdkTicketAddItem()). Today the package class holds only a total amount and has no such conversion, so that code cannot compile.

Right now SdkProductOrderPackage carries a single field, productTotalAmount, with its getter, plus a TODO noting that callers expect an instance method SdkProductOrderPackage2SdkTicketAddItem(). A ticket item needs more than a total: it needs the product uid, its name, the quantity and the sell price. So the package must hold productUid, productName, productQuantity and productSellPrice alongside the total. The call form the callers use has to stay as it is, odd capitalised name included, so it is an instance method and not a static helper or a constructor on SdkTicketAddItem.

The method builds a new SdkTicketAddItem and copies each field through setProductUid, setName, setQuantity, setSellPrice and setTotalAmount. It copies nulls through unchanged and does not derive the total from quantity times price. I still need to check that those setters exist on SdkTicketAddItem with matching types. A test should set all five fields and confirm each one reaches the item.